The analytics interface has been reworked, and the tutorial-complete AppsFlyer event no longer builds against it. The event should keep sending the same tutorial-completion names to Firebase, Facebook and AppsFlyer, and keep attaching the user's analytics id as "af_customer_user_id".

Today AppsFlyerEventProvider overrides getEvent() and getBundle() from TutorialCompleteEvent. It builds an AnalyticsTracker.Event.Log2 with firebaseEventName, facebookEventName and appsFlyerEventName. It then adds the id stored under "pref-user-analytics-id", read through getSchedulerRepository(). The parent and the sibling screen and tap events now expose event and bundle as overridable properties, and the bundle is built through super.bundle instead of toBundle(). Log2 now takes name, facebookEvent and appsflyerEvent. The first name appears to be called eventName on the parent now, which I still need to confirm. The component probably exposes preferences where the scheduler repository was, so that part of the call chain has to follow.

I override event and bundle as getters rather than caching values. The user id must be read when the bundle is built, not when the object is created. Behaviour should stay the same. When the component or preferences are missing, null is stored. When only the key is absent, the string "null" is stored. A test should check that the bundle keeps the parent's keys and adds af_customer_user_id. It should also check that Log2 carries all three names unchanged.